Pages built on the shared fragment base have no navigation bar by default, so pages like the report page have no visible title or back button, and users cannot get out of them. Every page should show a bar at the top with its name and a back control that closes the page.

Today SupportFragment.getTitleBar returns null, so any page that does not override it gets no title bar. The fix belongs in the base class: by default it should build a TitleBar titled with the page's @Page name, or empty if the annotation is missing. The bar's left click calls popToBack, and the bar is inserted as the first child of the binding root. I give it the title_bar id so tests and layouts can find it. I could add a bar to each page's layout by hand, but the base hook already exists for this, and doing it once covers every page. It does assume the binding root is a ViewGroup.

For ReportFragment the test should check two things. The bar must sit above home_head_banner: the banner's top is at or below the bar's bottom. Clicking the bar's first child must finish the activity. Pages such as SendResultFragment, which used to render empty, now hold exactly one child, the bar, with its title. Those tests need updating. Settings and other tests should also exercise the new back path.